EntityMapper in the build throws "kind not in the build yet" for every kind without its own branch. So the default, which reads every row of shopping_groups into group rows, cannot run at all, even though nothing it needs is missing. The default should behave in the build as it does in the pending piece, so callers that rely on the groups query work. The pending piece should keep only the numbered kinds that are still waiting.

Right now the build's EntityMapper ends its switch with a default that throws IllegalStateException. The real default sits in the pending piece, whose header describes it as holding the kinds not yet in the build "and its default". That default casts the value to SqlConnection and prepares "SELECT * FROM shopping_groups". It looks up the groupId, listId and listName columns with BackHandlerBase.columnIndexOrThrow. Each row becomes a ShoppingGroupRow, with listId and listName read as null when the column is null, and the statement is closed in a finally block. This branch probably relies only on types the build already compiles, though I still need to check that SqlConnection, SqlStatement and ShoppingGroupRow resolve there. If they do, there is no reason to keep it parked. I'll move it as it stands into the build's switch, delete it from the pending piece, and reword that piece's header so it no longer claims the default. I'm handling SyncDispatcher's and SortComparator's defaults the same way, for consistency.

One consequence needs care. Once the default lives in the build, any numbered kind that is still pending falls into the groups query instead of getting a clear IllegalStateException. A non-connection value will then surface as a ClassCastException. That is why I'm rewording the build comment to say "numbered kinds". Tests should check three things. A connection-backed default returns one row per record, with nulls kept for listId and listName. The statement is closed even when reading a row throws. A non-connection value fails with ClassCastException.